The checks' `loadSpecificConfig` overrides name their parameter inconsistently: `config` in the Kotlin checks, `basePath` in AuraH. Those names suggest a config object or a path. The value is really the check's name, passed to `configManager.getCheckInt`/`getCheckDouble`. The name should be uniform and accurate so readers aren't misled.

In AuraC, `loadSpecificConfig(config: String)` forwards its argument as the first parameter of `configManager.getCheckInt` and `getCheckDouble`, next to keys like "min-time-between-switch-ms" and "max-buffer". The argument is used as the identifier of the check whose settings are read, and the other checks (AuraB, AuraE, AuraG, AuraH, AimB) do the same thing. Calling it `config` invites confusion with a config object or section. AuraH's `basePath` implies a full path prefix. I'm renaming the parameter to `checkName` everywhere. It is a pure rename: the keys, defaults and the `.toInt()`/`.toLong()` conversions stay identical, so nothing loaded changes.

Kotlin lets an override use a different parameter name from the base, with only a warning. The abstract declaration in AbstractCheck still needs a look and should probably be renamed too, so that named-argument calls and the warning line up. Any caller passing the argument by name would also need updating, so that is worth searching for. A test only needs to confirm that the same configured values still load, for example that AuraC picks up a non-default "max-buffer".